Logging in to Facebook from the settings screen runs in two steps, a read login and then a publish login. Today the screen asks for the publish login and then at once stores the current token and closes, without waiting for that second login to come back. When the publish result does arrive, it asks for publishing again. The settings screen should stay open through the publish login and store the token and close only after it finishes. The Facebook tests should check that flow. They should also cover a feed detail opened without its post, and a comment the server refuses.

In SettingActivity's login callback, onSuccess checks for a current AccessToken. It calls logInWithPublishPermissions for "publish_actions" and then carries straight on: it stores the token string under "access_token_fb" and its expiry under "access_expires", and the activity finishes. The read login's result therefore ends the screen before the publish login has been answered. Because every onSuccess takes the same path, the publish result would request publishing yet again. The test helper logIn in this test class reflects the old behaviour: it delivers one FacebookActivity result and expects the settings screen to be finishing.

The fix is a publishRequested flag. The first success sets it, starts the publish login and returns. The next success, which is the publish login's result coming back through the same callback, falls through to storing the token and closing. I prefer this to a second callback because the login manager delivers both results through the one registered callback. The "no current token" branch is unchanged, so nothing is stored and the screen stays open. The logIn helper has to change with it. After the first result it should assert the screen is not finishing. It should then take the next started intent, check that it targets FacebookActivity too, deliver RESULT_OK, and only then expect finishing. This pins the two-step order for every test that logs in.

I also want two gaps covered. FacebookFeedDetail built with no extras should still open, and its back button should finish it. For the comment screen, I put "expired" under "access_token_fb" while the SDK has no session, then post a comment. The user should see the toast "Facebook: There was an error, Please Try Again". The post probably fails off the main thread, so the test waits for the toast rather than checking it at once.